The success handler for the vehicle list carries the name VehicleListSuccessHandler2. The trailing "2" tells a reader nothing about what the class is for. The handler should have a clear, descriptive name, and every reference to it should follow, so the code that loads vehicles reads plainly.

Today the loadVehicle extension on VehicleViewModel shows loading. Inside runWithToken it then calls fetchVehicles on GetVehicleRepository, pulled from Koin's GlobalContext, and passes the result to handleResult with a VehicleListSuccessHandler2 built around the view model. On failure it posts failureEvent, and it posts errorEvent only when the message is not empty. The handler is a Function1 over a nullable list of VehicleModel.Data. Where the "2" suffix came from is unclear, and it says nothing about the handler's job.

I'm renaming the class to MyVehicleListSuccessHandler, which fits the "user's vehicles" wording in the KDoc. This is a rename only: the constructor, the invoke signature and the failure lambda all stay the same. In this file I have to update both the handleResult call and the KDoc link. I should also search the project for any other use of the old name. No new test is needed beyond a build that compiles cleanly.